The statistics jobs integration tests cover the user statistic and leads ext-info column group services, but nothing exercises the manual repair entry points that operations call when binlog events are missed. These entry points are the repair service's refunding-stage repair, per-day user statistic recomputation, and ext-info column-group repair. A regression there would only show up when someone tries to fix production data by hand. Add an end-to-end test that seeds the underlying jiayouxueba tables directly, calls each repair entry through the manager, and checks that the CRM tables end up correct.

The test class already drives services through `result(MANAGER, <service>, <method>, <json args>)`, with constants naming the service classes. It uses `binlog(...)` to push a parent insert and `await` to wait for the synced leads_lib row. The existing column-groups test sets up a lead this way and then asserts on `crm_1.leads_ext_info`. The repair service is not covered at all. It is the path meant for cases where no binlog arrives, so the test should write straight into `jiayouxueba.t_withdraw_record` and `t_trade_account` without any binlog, and rely only on the repair calls.

I'll add a `REPAIR` constant naming `cn.mirevo.crm.statistics.service.RepairService` and write one test that walks through a refund lifecycle. For setup, I create a parent via binlog with a mobile number derived from `System.nanoTime()` so reruns don't collide. I wait for the lead, then bind it by hand to a synthetic user id, with dept 1, customer_type 6 and stage 4, so the user statistic has someone to attribute to. I'm putting the three repairs in one test rather than three because they share the same lead and the state builds up: the apply record comes first, then the success record. That mirrors how it goes in reality.

First step: insert an "apply" withdraw for the parent and call `manualRepairLeadsLibRefundingStage` with a list of parent ids. I then check the lead's stage by joining `scrm.stage` and comparing the name to "申请退费中". Checking the name rather than a hard-coded stage id keeps the assertion meaningful. Second step: insert a "success" withdraw and call `repairUserStatistic` over a window from now*1000 to now*1000, in milliseconds, with flags false, false, true. I expect `refund_count` 1 and `refund_amount` 2000. The withdraw amount of 20 is presumably in yuan and stored in fen, so the amount is multiplied by 100. The value types in the Map matter for equality: count comes back as an Integer and amount as a Long. I need to keep those exactly, or the assertion fails for type reasons alone.

Third step: insert a balance trade account of 700 and call `repairFixParentIdsExtInfo` with the lead id and nine true flags, so every column group gets recomputed. I then assert `remain_amount` is 70000, again following the ×100 scaling. I'm asking only for remain_amount here because the other groups depend on data I'm not seeding.

Edge cases to watch: the start and end of the time window are the same second, so the repair must treat the day boundary inclusively. The withdraw status strings "apply" and "success" have to match what the service reads. `user_type` 0 means parent. Nothing else needs to change outside this test file.